Restarting the game from the game-over screen leaves it in a bad state. The timer and spawn frequency keep their previous values, so a new game starts at the old difficulty. Also, when particles are removed during a collision pass, the particle right after each removed one is skipped. A restart should start from a clean state, and every particle should be checked.

In phaseA, the loops call particles.remove(i) and particles.remove(j) while they walk through the list with an index. After a removal, every later element moves down one slot, but the loop still increments the index. The particle that just moved into the current slot is therefore never checked in that frame. It can miss a hit or a catch, and that shows up in the score. Changing these calls to remove(i--) and remove(j--) makes the next pass look at the same index again. In the red branch a new Particle is appended to the end of the list, and the loop probably reaches it later, which seems harmless. I prefer this to a reverse loop or an iterator because it keeps the existing loop shape.

In mousePressed, the restart branch already resets particles, ennemies and pts. It does not reset t or freq, so a new game inherits the ramped-up timing from the last one. I will reset t to 0 and freq to 500. I am assuming 500 is the starting value, and I should confirm that against the field initializer. The test should set freq and t to non-default values while the game is in phase 0, call mousePressed, and assert that freq is 500 and t is 0, alongside the existing checks on phase, pts, and the sizes of the lists.